Two searches in SharedNotificationWrapper look along a row of a square array for a value repeated at fixed offsets. They crash with an out-of-bounds error instead of returning a result. Both searches should finish normally and report a match only when every checked cell exists.

Both loops guard the look-ahead reads with a bounds check that doesn't match the offsets they use. In the 266-wide loop the guard is `j < 266`, which the loop already guarantees. The reads are `arr[i][j+439]` and `arr[i][j+481]`, both past the row end for every j. So any cell equal to n throws. In the 877-wide loop the guard is `j+147 < 877`, but the reads go up to `j+674`. Any hit with j from 203 up to 729 throws.

The fix is to guard on the largest offset each loop reads: `j+481` in the first, `j+674` in the second. The smaller offsets (439 and 337) then fall inside the row too, and the short-circuit `&&` stops the reads when the guard fails. With a row width of 266 the first guard can never hold, so that search just stops throwing. Whether those offsets are right for that size still needs a look. A test should fill arrays with n, assert that no exception occurs, and check that `found` is true in the 877 case when n sits at j, j+337 and j+674.